The calendars test drives the make-event form and the calendar picker, but it never checks which views stay hidden on a fresh screen. A layout or binding mistake could leave the replacement error, the end-repeat row or the picker's side-bar letter preview showing, and the test would still pass. Those initial-visibility states should be pinned down.

Today CalendarsTest opens the make form with more(main, 0), scrolls to layout_calendar and taps it, then opens the picker and waits for lv_calendars to fill. It only asserts on row text. Nothing looks at the views that are meant to be hidden at first. On an untouched form with repeat set to never, tv_replacement_required and layout_end_repeat should not be on screen. In the picker, tv_letter_preview should be GONE until the side bar is touched. This matches the same pass over other screens' tests.

For the form, I check isShown instead of visibility. The end-repeat row could have a visible flag while its parent is hidden, and what matters is what the user sees. Putting both results in a list of two booleans makes any failure report both views together. For the letter preview, I assert View.GONE exactly, since the expected state is a specific one. I put that check after the list has filled, so it runs on a picker that is fully loaded but has not yet been touched.